The autowired injector for CompanyInteractionActivity, like the other TheRouter injectors, reads the parser list and the debug flag through getter-style calls. These should move to TheRouter's property-style access so every injector uses the same form and builds against the TheRouter API as it now stands.

Today the injector checks that the object is a CompanyInteractionActivity. It then loops over TheRouter.getParserList(), asks each parser for a "kotlin.Int" under the "co_id" key, and keeps the last non-null value for coId. Any exception is caught, and its trace is printed only when TheRouter.isDebug() is true. The only issue is the access style. From Kotlin, TheRouter should be read as properties, parserList and isDebug, rather than through the Java-style getters. The other injectors, such as PlacardActivity, MallDetailsActivity and ServiceProviderEnterActivity, are moving the same way, so this one should match.

I'll swap only those two reads and leave the loop, the AutowiredItem arguments, the last-non-null-wins order and the exception handling alone. Injectors that are not moving with these still need a look for the old getter calls. A test should confirm that coId is still taken from the "co_id" extra. It should also check that a parser that throws is skipped while later parsers still run.